A push that arrives without an isShow value crashes message handling while the app has activities open, so its action never opens. Such pushes should behave like shown ones: a goods push should open the goods detail page straight away.

When at least one activity is open, MsgProcessUtil decides what to do by calling data.getIsShow().equals("0") and then data.getMsgType().equals("3") or ("8"). If the payload has no isShow, getIsShow() probably returns null, and that call throws a NullPointerException before any action runs. A missing msgType breaks the same way. I am turning each comparison around so the literal is the receiver, as in "0".equals(data.getIsShow()). Then a null isShow counts as "not 0" and falls through to the shown path. I prefer that to adding explicit null checks or defaulting isShow elsewhere, since it keeps the branching exactly as it is for every non-null value.

Other fields such as getMsgActionType may also be null, and I still need to check how process handles them. In PushJobTest I add a case before the offline-message case. It receives a push with null isShow, msgType "1", action type "31" and para {"goodid":"1"}, and asserts that GoodDetailActivity opens with goodsId 1.